The weather warnings screen lays out its list on its own and ignores whether the app draws edge to edge. It just adds the given insets to the scaffold padding. The screen should instead use the existing warnings content. That content already pads the list differently for edge-to-edge and normal layouts, so the screen would match the rest of the app.

Right now `me8` builds a `ContentComposer` and passes it to `WarningsSettingsContent.Content`. That function puts the list in a `LazyColumn` padded by the scaffold's top and bottom padding plus `topInset` and `bottomInset`. The `edgeToEdge` flag is accepted by `me8`'s constructor but never used. `PillButtonStyle` already renders this screen's list, which is the banner switch and then the four severities. When enabled, it pads with the top padding plus 24 and the bottom padding plus 96. Otherwise it pads with `insets.d()` plus 16 and `insets.a()` plus 24. So rather than teach `Content` about the flag, I'll have `me8` hold a `PillButtonStyle` and call it with the scaffold padding. The duplicate `Content` then goes away, leaving only `TopBar` in `WarningsSettingsContent`.

`PillButtonStyle` needs a couple of adjustments. It builds its remembered list lambda from a type that should be `ContentComposer`, which takes `expandedState` as a `MutableState`, so that needs a cast. Its border modifier reads an `InsetsHolder` local, and that read probably needs to move to the local its callers actually provide; I still need to check that. A test should confirm three things: the padding in both `edgeToEdge` modes, the order of the items, and that the four severity switches show only while the banner is on.